The astrology question tests only look at the stored record behind a question: a flag column such as isnatal or issyna, and a title field inside the result list. They never open the record the way the app does. So they can pass while the record page shows the wrong chart name or nothing. The tests should instead check what a user sees when that saved record is opened.

Right now the `saved` helper in AstrologyQuestionsTest asserts that the started intent targets RecordAIActivity. It then returns the backend row that `findId("records", recordid)` gives. The natal test checks `isnatal` and the title in the first result entry, and the synastry test checks `issyna`. Both tie the tests to column names and to the shape of the result list, which are storage details. They do not show whether RecordAIActivity renders the record correctly.

I'll change `saved` to take the intent plus the texts I expect to see. It will start RecordAIActivity with that same intent through `CeCe.start`, then `TestApp.waitFor` until the decor view's texts contain all of them. Waiting matters because the record probably loads asynchronously. For the natal chart I'll expect "本命盘" and "小月的本命盘", and for synastry "合盘" and "阿星与TA的合盘". I'll keep the component-class assertion so a wrong target still fails fast. AnswerBookTest and DreamTest get the same treatment, and imports such as Map that are no longer used go away. One edge case: `containsAll` over a varargs list passes trivially if it is called with no texts, so every caller must pass at least one.